When the patient profile screen is rebuilt (for example on rotation), an open order detail comes back empty. The physician, dates, status and the order document are lost, so Open can no longer show the PDF. The detail should survive a rebuild intact.

Right now `OrderDetailFragment.onSaveInstanceState` puts nothing into the bundle and only calls super. The comment "Adds no keys of its own" says as much. There is a `loadSavedState` that reads keys back, but nothing writes them. After a recreate, the fields are therefore empty. That covers physician, status, sendMethod, the three dates, the ids, orderName, orderNumber, orderType, the order details and the episodes list. The Open button then has no document to hand to the PDF viewer.

The fix is to write every field under exactly the key names that `loadSavedState` expects. I still need to check those names one by one. The strings and ints go in directly. `orderDetails` and `episodesList` are objects, so I serialise them to JSON with Gson, and that probably matches how `loadSavedState` parses them. I write the keys before calling super.

The test should open an order, and it needs a non-default type, say 3, so that `orderType` really has to round-trip. It waits for "Dr. Alan Grant", recreates the activity, and checks that the name is still there. It then presses Open and confirms that the PDF bytes contain the order text.